The CFD quotes API no longer lines up with the provider index and lifecycle base class it uses. Its calls for registering, unregistering and taking snapshots of bid/ask and trade data use method names the provider does not offer. Its two lifecycle overrides do not match the hooks the event-source base class expects, so start and stop logic probably never runs. The registration loop also holds descriptor values in a type that no longer fits. Registration, unregistration, snapshots and start/stop should work again with no change to the logging, null handling or error reporting around them.

Right now, `CFDQuotesApi` reaches its data through a `DataIndex` provider obtained from `providerFor(dataSource)`. It calls `registerBidAsks`, `registerTrades`, `unregisterBidAsks`, `unregisterTrades`, `snapshotBidAsks` and `snapshotTrades` on it. Each call is guarded by a null check on `provider`, and for the register and snapshot calls the returned `HashMap` keys are passed to `DataSourcesLogger`. The class also overrides `doClear` and `doSkip` with `@Override`. Both return early when `running == false`. In the contract registration loop, each value from `descriptors.get(contract)` is typed as `Quote` so that `increaseLevelRef(level)` can be called on it.

The cause is that the surrounding types have moved on. The provider's operations now go by `getBids`, `getTrades`, `clearBids`, `clearVolumes`, `getAsks` and `getVolumes`. The lifecycle hooks in `EventSourceBase` are probably `doStart` and `doStop`, so with `@Override` the old names no longer compile against the base. Without the annotation, start and stop would silently never run. The descriptor values are `CopyableSource`, which still offers `increaseLevelRef`. `LegQuote`, which implements `DataIndex`, is being adjusted in the same sweep, with its calls to `QuoteDataSet4` accessors renamed, such as `getQuoteDescriptor` and `getHistoryDescriptor`. That fits the view that this is a coordinated realignment of call sites and not a behaviour change.

I want the fix to be minimal: rename each call site to the matching provider method and rename the two overrides. I could add adapter methods on the provider under the old names, or keep the old hook names and call them from new ones. That would leave two vocabularies in place and hide the mismatch. Call sites that follow the interface directly are easier to maintain. The mapping needs care, though, because the pairs are not obvious. Bid/ask register maps to `getBids`, bid/ask unregister to `clearBids`, and bid/ask snapshot to `getAsks`. Trade register maps to `getTrades`, trade unregister to `clearVolumes`, and trade snapshot to `getVolumes`. It is unclear from the names alone that `getAsks` yields the full bid/ask snapshot the caller expects. I will check its contract in `DataIndex` and its implementation in `LegQuote` before relying on it. I will do the same for `clearVolumes` against trade registrations.

The surrounding logic stays as it is. The null-provider short-circuits remain. The `descriptors == null` check before `get` remains, and so does the `quote != null` guard before `increaseLevelRef`. `contractTracker.untag(contract)` is still called for every contract. The `running == false` early return at the top of both lifecycle hooks is kept. The `ErrorReporter.report` catch blocks around unregistration still wrap the provider calls. The local variable names `bids` and `asks` stay, even though the trade methods return a map named `asks`. Renaming them is outside this task.

Other places also need a look. Anything else that calls the old `DataIndex` method names or overrides `doClear`/`doSkip` will break in the same way. Any code that casts descriptor values to `Quote` after `quotes.putAll(descriptors)` probably needs the same type change. `quotes` itself may hold `CopyableSource` values now, so its readers deserve a check.

A test should pin down the behaviour, not only the compile. Registering, unregistering and taking snapshots of bid/ask and trade data for a set of contracts should reach the matching provider method and return its map unchanged. A null provider should yield null without throwing. Starting and stopping the API through `EventSourceBase` should actually invoke the renamed hooks, and they should do nothing when the API is not running. Finally, registering contracts should increase the level reference on each non-null descriptor exactly once.